The hint-dialog, delete, "show under me" and popup-dismiss listeners are still written against the old offline-capital detail screen. The entrust detail screen in the profit package needs them, so its dialogs close and resets route to the init or list screen correctly.

CancelClickListener holds and takes an OfflineCapitalDetailActivity and closes that activity's hint dialog on any click. The detail screen users actually reach is EntrustDetailActivity in the profit package. So this listener, and its siblings DetailDismissListener, QuanShangClickListener and DeleteClickListener, can't be attached to it. I retype the field and constructor to EntrustDetailActivity and change the import. The class body otherwise looks the same.

I'd rather move all four listeners over at once than keep them on the old class. That only works if EntrustDetailActivity exposes what they touch: hintDialog, quanShangDialog, dataStore, capitalState, syncedCount, and a static menuItems. QuanShangClickListener writes menuItems through the class, so it has to be static, and a relabel then shows on every detail screen. capitalState should be read from offline_capital_state when the activity is created. The delete listener's targets become CapitalInitActivity and EntrustListActivity. A test should pin this case: resetting one synced account while another stays synced sets its stateTongbu to "0", counts one synced account, and goes to the list.